Renaming a playlist to the name it already has wipes out its songs, so confirming a rename without changing the name empties the playlist. A rename to the same name should leave the playlist's contents intact, and renames to a new name should keep working.

Today renamePlaylist reads the old key's value and writes it under newPlaylistName in one editor, then removes oldPlaylistName in a second editor. Each edit is applied on its own. When both names are the same, the second edit removes the key that the first edit just wrote, so the playlist's data is lost. The existing comment only considers the order of copy and remove for different names.

I could add an early return when the names are equal, but putting both operations in one editor is cleaner. Within a single edit, the remove and the put are applied together, and for the same key the put is what stays. So a different name moves the data, and the same name keeps it. The value is still read from preferences before the edit is applied, so it is the old data. I'll update the comment to say this. The test should rename "Old" to "New", check that "Old" is gone, then rename "New" to "New" and check that the songs are still there.